In the time picker setup in IndexFragment, the current hour is held in variables named temp and tempInt. These names say nothing about what they hold, so the code that builds today's hour list and later works out the chosen hour is hard to follow. Rename them so their meaning is clear, with the picker's behaviour staying exactly the same.

Right now the method reads the current hour as an "HH" string, strips a leading zero into temp, and parses that into tempInt. tempInt then sizes today's hour array as 24 minus the current hour, with the first slot labelled "立即用车". Much later, inside the confirm handler, it is added to hourIndex to get the real hour when dayIndex is 0. There is even a comment explaining that tempInt is the current hour, which is a sign the name is not doing its job. I'll rename temp to hourText and tempInt to hourOfDay, and update that comment to match.

This is a pure rename. The leading-zero stripping looks redundant, since the comment notes Integer.parseInt already accepts "07". I'm leaving that logic alone anyway so that nothing changes in behaviour. The one use that is easy to miss is far down, in the hourValue calculation inside the listener, so it has to be renamed as well or the code won't compile. No other file refers to these locals. Nothing new needs a test. Any existing check that today's list has 24 minus the current hour entries, and that a pick on today maps to the current hour plus the index, should pass unchanged.